The bounds-then-sample-size decoding loop in ImageFileUtil.fileToBitmap is duplicated in BitmapUitl.compressBitmap. Only the long-side limit differs between the two: 1024 pixels for one and 1280 for the other. Keep a single copy of the decoding so a fix or tweak to it applies to both callers.

fileToBitmap first reads the image bounds with inJustDecodeBounds. It then doubles sample while the longer side divided by sample is still above MAX_SIDE, and decodes with that inSampleSize. BitmapUitl.compressBitmap repeats the same steps line for line, using its own MAX_SIDE. These two copies will drift apart. I'll move the body into a package-private helper in ImageFileUtil that takes the path and the limit. fileToBitmap keeps its null-path check and passes MAX_SIDE. compressBitmap calls the helper with its own limit and keeps its null check on the result. The helper stays package-private because both classes probably live in the same package, and I'd rather not add public API. I need to confirm the package before relying on that.

The null-path guard stays only in fileToBitmap. compressBitmap never had one, so its behavior doesn't change. Missing or non-image files should still return null from the final decode. Tests should check two things. First, a large image comes back with its long side within each limit (1024 and 1280). Second, an image already under the limit is decoded with sample 1.